UserInfoActivity is full of bare numeric literals that stand in for Android framework values. The photo popup is built with a size of -1 by -1, the gallery branch checks for SDK version 19, and every case in onActivityResult tests the result code against -1. A reader has to know, or trust a nearby comment, that these mean "match parent", KitKat and "result OK". I want the activity to spell out what these values mean so the code reads on its own. Behaviour must stay exactly the same, in line with the similar cleanup going on in other activities.

Right now the activity leans on magic numbers in three places. The photo picker popup is created with new PopupWindow(content, -1, -1, false), and a two-line comment explains that -1 means MATCH_PARENT, so the translucent background covers the whole screen. The gallery branch picks ACTION_OPEN_DOCUMENT when Build.VERSION.SDK_INT >= 19. In onActivityResult, the cases REQUEST_NICKNAME, SELECT_PIC_KITKAT, SELECT_PIC, CROP_HEAD_IMG and SELECT_PIC_FROM_CAMERA each compare resultCode against -1. A comment at the top of the method records that -1 is Activity.RESULT_OK. The code works, but the meaning sits in comments instead of names, and a comment can drift away from the value it describes.

The framework already has names for all of these values. ViewGroup.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.KITKAT is 19. RESULT_OK is -1 and is inherited from Activity, so UserInfoActivity can use it without qualifying it, through V_BaseActivity. Using these names leaves the compiled comparisons the same and makes the intent obvious. I'd rather use the framework constants than declare local ones like a private static final int, because a local copy is just another magic number with a name. The other activities in this cleanup go the same way. They use MultiStateView.VIEW_STATE_EMPTY and friends instead of bare 0, 2 and 3, and StatusCode entries instead of string codes.

For the popup I need to import android.view.ViewGroup.LayoutParams. This file probably has no other LayoutParams import that would clash, but I'll check. With MATCH_PARENT written out, the comment only needs to keep the part that matters: both dimensions fill, so the translucent background covers the screen. For the result codes, the line explaining -1 becomes redundant. I'll keep the note that REQUEST_ADDRESS has no case because the address arrives through onEventMainThread(ChooseAddress), since that is still not obvious from the code. Note that CROP_HEAD_IMG keeps its data != null guard. Only the result-code literal changes, and I won't use this change to add or remove null checks anywhere else.

The edge to watch is that every comparison keeps its exact form. The version check stays >=, so API 19 itself still takes the ACTION_OPEN_DOCUMENT path. The operand order in each result check can stay as written, whether it's RESULT_OK == resultCode or resultCode == RESULT_OK, since equality doesn't care. RESULT_CANCELED stays 0 and still falls through each case untouched, the same as before.

Since nothing should change at runtime, there isn't much for a test to catch beyond regressions. If I wrote one, it would drive onActivityResult with RESULT_OK and RESULT_CANCELED for REQUEST_NICKNAME and check that the nickname text updates only on OK. It would also check that on an API 19 device the gallery button still launches ACTION_OPEN_DOCUMENT, while older versions take the SELECT_PIC route. A quick manual check that the popup still dims the full screen covers the MATCH_PARENT swap.